On the disease editing screen, typing in the medical history field does not update its character counter. The counter beside that field stays wrong, while the family history, allergy and other fields count correctly. The history counter should reflect what is typed into the history field.

In initListener, each EditText gets a MyTextWatcher built from the activity, an EditText and a counter view. For historyDiseasesEt, the watcher is handed bind.familyHistoryEt instead of its own field, while count1 is its counter. The other three fields pass their own EditText alongside count2, count3 and count4. So history edits probably make the watcher read the family history text. The counter then shows that field's length, likely 0 while it is empty, instead of the history length. This looks like a copy-paste slip. The fix is to pass bind.historyDiseasesEt. Changing MyTextWatcher to read from the Editable it receives would also work, but it would touch every field, and the other three wirings already follow the intended pattern.

A test should set historyDiseasesEt to a known string before familyHistoryEt is filled. It should then check that count1 shows that string's length: "3" for "高血压". Filling family history first with text of the same length would hide the bug.